The dashboard view model's state fields carry names that misdescribe their contents, and this is confusing to work with. The list of recent blocked requests is called blocklistsState. The engine version string is called messageState. The service binder is called stats. The dashboard loader also uses terse locals such as cache, brut, etat, bloqu and cJ. Rename these fields and locals to say what they actually hold, so readers of the loader, the screens and the tests can follow the data flow. Behaviour must stay exactly the same.

Right now loadState in DashboardJob takes the engine from viewModel.stats?.service?.engine. If that is null it falls back to EngineProvider.engine under its lock, and if both are null it returns without touching any state. It then runs LoadSiteStateCoroutine on Dispatchers.IO and destructures a triple into cache, brut and etat. The first is parsed into statsState. The second becomes a blocked-entry list stored in blocklistsState. The third is a pair: its first item, the ready flag, goes into pausedState and its second, the engine version, goes into messageState. The names contradict the values. "stats" is really the ServiceBinder, "blocklists" are recent blocked requests, and "message" is a version string. toServiceState adds bloqu and cJ, which are just hard to read.

I'll rename the view model fields to binder, recentsState and versionState. In the loader the locals become statistiques, recents and details, and in toServiceState they become bloquees and cumulJson. The fallback logic, the Cumul construction when "cumul" is missing, and the NaN guard on upstream_ms all stay as they are. I'm choosing names over adding a typed result wrapper because the goal is readability with no behavioural risk.

Since these are @JvmField members, every Java and Kotlin reader has to follow the rename. That includes the binder assignments and the unbind comment in DashboardViewModel, the RequestsChart call in FilterHeaderSection, and the engine caption in SettingsScreenContent. It also includes the FilteringTest assertions. Other call sites probably exist and need a project-wide search. The existing test should keep pinning the same values under the new names. For valid JSON, recentsState holds the two entries and versionState is "9.9". For invalid JSON, recentsState resets to empty and statsState to ServiceState.EMPTY.